The current-track checks in PlaybackController (playable, local, streaming) are exposed as properties. Each read quietly recomputes from the current track. They should read as calls that query live state, the same way getCurrentTrack() does, for both Kotlin and Java callers.

Today isCurrentTrackPlayable, isCurrentTrackLocal and isCurrentTrackStreaming are @JvmStatic vals with custom getters. Each one calls getCurrentTrack() and reads hasValidUrl, isLocalAudioFile or isYouTube. Nothing is cached, so the property syntax hides a lookup whose result can change between reads. They sit next to getCurrentTrack(), which is already a function. I'll turn them into @JvmStatic functions with the same bodies, so behaviour per call stays the same. I'll keep the names and keep @JvmStatic rather than add get-prefixed names, so Java callers keep calling isCurrentTrackLocal() and friends unchanged.

Kotlin call sites have to change from property access to calls. Inside this object that is the streaming-or-local check guarded by the mainActivity liveness test. Other Kotlin files that read these properties still need a look, because they will fail to compile until updated. A test should show that each function follows the current track as it changes.